When someone with a saved login opens the app, the version check and the daily-login query should go out right away from the launch screen. Their replies should be shown on the main screen, even when they come back before that screen is open. The settings red-point flag also needs a home in the main logic object so the settings screen can read it. Several accessor names there no longer match what they do, and they should say what they mean.

MainLogic does not yet start anything for a returning logged-in user. Some of its names also mislead. getNetworkHandler returns the PreferenceStore, which holds the settings. setLocked really records whether the contact page is shown. notifyToggleChanged forwards a bar "want" change through onFollowChanged. I am renaming these to getSettingsManager, setContactPageShown and updateBarFavorite, and the last now calls onBarWantChanged on each FollowCallback. Every caller elsewhere has to move to the new names, and FollowCallback needs that method, which still needs a check. The red-point flag becomes a plain public boolean, false by default. SettingFragment re-reads it through its appManager field on every resume.

For the launch I am adding onLoginLaunch. It sends checkVersion and getDailyLoginInfo with a single listener. The obvious route would be to hand the requests the MainActivity instance, but it does not exist yet while the splash is up. So a separate listener takes each reply and posts it to the main handler. On each attempt it looks up MainActivity through the chat manager's page lookup. If the page is not there yet, it posts itself again after RETRY_MILLIS, for at most MAX_TRIES attempts. After that the reply is dropped without a sound, which is acceptable because the main screen has not appeared by then. I am also adding an activity-callback setter, though the delivery does not use it.

Tests should pin down a few things. onLoginLaunch sends both requests. A reply that arrives before MainActivity is registered reaches it once the page appears. Retrying stops after the limit. Each of the three result callbacks is forwarded unchanged, with the same arguments. getSettingsManager returns the same store that AppHelper reads its MsgSetNotify settings from.